The form screen's plumbing is hard to read and maintain because its types carry meaningless names: the route is `y0_2`, its source is `cs.a_2`, and the string key that resolves the route from a saved name is also "y0_2". Give them descriptive names throughout the service wiring and its callers, so the form route and its source can be recognized, looked up and tested by meaning. Behaviour must stay exactly the same.

In `AppServices`, the route factory maps the string key "y0_2" to `new navigation.y0_2(false, argument)`. The view-model factory checks `route instanceof navigation.y0_2` and builds an `app.form.FormViewModel` with `dataSource` and a fresh `cs.a_2()`. The related types are being renamed elsewhere: the route becomes `FormRoute`, its field becomes `hideSearch`, and the source becomes `cs.FormSource`. So these two spots have to follow. If I updated only the type references and kept "y0_2" as the route key, an opaque name would stay in the API that callers and tests use. I'll rename the key to "FormRoute" so it matches the neighbouring keys, which already use the class's simple name.

The case is a plain string, so the compiler won't catch a stale "y0_2" anywhere else. I still need to search the project for callers that build routes by that name. `SuspendTaskTest.form` is one of them and must switch to `services.route("FormRoute", id)`. The constructor arguments stay as they are: `false` plus the argument in the factory, and `dataSource` plus a new source in the view-model branch. Tests should check that `route("FormRoute", null)` still yields a `FormViewModel` whose empty state shows the "no entries" message with `LoadingState.NOT_LOADING`, and that a seeded entry appears in `FormScreenState.items`.